The equality checks in our value classes in app.core compare reference fields through the project's own `Objects2.areEqual` helper instead of the Kotlin runtime's `Intrinsics.areEqual`. Move them all to the standard Kotlin helper so the classes agree with each other and rely on one shared, well-known null-safe comparison.

In AdSectionRow.equals, `episodeUri` and `textColor` go through `Objects2.areEqual`. `startMs`, `endMs` and `isRtl` are compared directly with `==` and `!=`. Many sibling classes use the same pattern: ReadAlongData, EpisodeProps, PollState, AvailableLines and others. I want one null-safe equality helper across all of them, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice. It handles nulls the same way and is already the convention Kotlin uses. I could fix `Objects2` in place, but that keeps a private duplicate alive. Switching each call site is mechanical: add the import and swap the receiver name.

The field set and the order of checks in equals stay exactly as they are, and hashCode needs no change. Before I drop `Objects2`, I still need to check for other callers. A test should confirm that equality is unchanged: both fields null, one field null, equal values, and rows that differ only in `textColor` or `isRtl`.